The update dialogs still cast every findViewById result explicitly, for example (TextView) findViewById(...). Those casts are redundant noise that lint and the IDE flag, and they make the view setup harder to read. The setup should be cleaned up while keeping the same behaviour.

In UpdateDialog, the view lookups for tvProgress, pb, tvDes and btnCancel each wrap findViewById in an explicit cast to TextView or DownloadProgressView. CheckDialog does the same for its title, content, cancel and ok views. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. This probably depends on BaseDialog being a Dialog subclass and on a compile SDK new enough to have the generic signature. I'd confirm that before relying on it.

I'm dropping the casts in both dialogs rather than adding a helper lookup method, because the generic method already covers this. The fields keep their declared types, so a layout/type mismatch still fails at the same point it does now, with a ClassCastException at assignment. Nothing else about behaviour changes: setText on tvDes and the title text stay as they are. A quick check is that both dialogs still open and show their text and progress view.